The image-row label and the other AppText callers still get their text alignment and overflow values from the opaque v6 text classes (TextAlign.g, TextOverflow.d, v6.l_2.e and the like). These are unclear and brittle. Callers should use one readable, shared way to get start/center alignment and ellipsis overflow. Rendering must stay exactly as it is.

In AppLoadedImageRowKt the filename label reads its alignment from the unclear int TextAlign.g and its overflow from TextOverflow.d. Both are imported from v6. It wraps the alignment with new TextAlign(textAlign) before passing it to AppTextKt.AppText. Judging by the other callers, .g is start alignment and .e is center alignment, and .d is ellipsis. The label is a one-line truncated name, so start plus ellipsis makes sense. Every site repeats the same magic-field lookup and hand boxing, so any drift in v6 breaks all of them at once.

I'm routing everything through TextCompat: getTextAlignStart, getTextOverflowEllipsis and boxTextAlign, and replacing the v6 imports with a TextCompat import. I'm not writing androidx TextAlign directly at each site, because the shared helper keeps the boxing in one place. The other callers (card wrapper, file item, home button, cluster view, floor label, searcher content, signature) move the same way. The arguments and the change masks stay as they are. A test should check that the helper values match Compose's TextAlign.Start/Center and TextOverflow.Ellipsis, so the label still truncates at one line.